Several crafting procedures check each menu slot's item for the mod's two protective enchantments, `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu`. They force the looked-up enchantment through a raw `Holder` cast first. The build then fills with raw-type and unchecked-conversion warnings, and real problems are hard to spot among them. Some files also import things they no longer use. I want these procedures to compile cleanly, with the enchantment lookups typed properly. Their behaviour must stay exactly the same: items with either enchantment are still detected and handled as they are now.

In this procedure, each slot from 0 through 7 of the open `VeldeniaModMenus.MenuAccessor` menu gets the same check. The code takes the slot's item, or `ItemStack.EMPTY` when the player has no such menu open. It calls `getEnchantmentLevel` on that item and compares the result to 0, once for `ben_ming_gu` and once for `lian_gu_shi_bao_liu`. The enchantment argument is built by looking up the enchantment registry from `world.registryAccess()` with `lookupOrThrow(Registries.ENCHANTMENT)`. It then calls `getOrThrow` with a `ResourceKey` made from the parsed `ResourceLocation`. The result is cast to a bare `(Holder)` before it is passed in.

That cast is the source of the noise. `getOrThrow` on a registry lookup returns a reference holder that is already typed for the enchantment, so it already fits where the method expects a holder. Casting it to the raw `Holder` throws that type information away. The compiler then has to pass a raw value into a generic parameter, which gives an unchecked-conversion warning at every call. This file has sixteen such calls, and the sibling procedures (`Shuoyugugufang2Procedure`, `JinlvyiwanchengProcedure`, `FenShenGuWanChengProcedure` and probably more) have the same pattern, so the warnings add up quickly.

The fix is to drop the cast and pass the `getOrThrow` result straight in. The holder's static type then matches the parameter, and overload resolution probably lands on the same `getEnchantmentLevel` method as before, since the cast only named the raw form of that same type. I still want to confirm which overload is picked after the change, but I expect no difference. One alternative would be to keep the cast but make it generic, casting to a holder of enchantment. That only spells out what the compiler already knows, and it leaves a redundant cast behind. Another option is to suppress the warnings on the class, but that hides them rather than fixing them and would also hide future ones. Once the cast is gone, nothing in this file uses `net.minecraft.core.Holder`, so that import goes too. Leaving it would just trade one warning for another.

The edge cases stay as they are. If no matching menu is open, the item is still `ItemStack.EMPTY`, and its level for either enchantment is 0. If an enchantment key is missing from the world's registry, `getOrThrow` still throws, exactly as before. Removing a cast does not change that path, and I am deliberately not making it more lenient here. The ternary-to-1/0 comparisons and the `!= 0` tests are left alone, so the same slots lead to the same outcomes.

The same edit is needed in every procedure that copies this pattern. I'll remove the `(Holder)` casts and the now-unused `Holder` imports in each one. In `JinlvyiwanchengProcedure` an `ItemLike` import is also unused, so it should go at the same time. There are probably other generated procedures I haven't opened yet that use the same lookup, so I should search the whole source tree for `getEnchantmentLevel((Holder)` and for leftover `Holder` imports, and not assume the list is complete.

For verification, the main check is a compile with lint warnings turned on. It should show no raw-type or unchecked warnings coming from these procedures, and no unused-import warnings either. Behaviour-wise, a test should put an item with `ben_ming_gu`, an item with `lian_gu_shi_bao_liu`, and a plain item into the checked slots. It should then confirm that the first two are still detected and the plain one is not, just as before the change.